Several page views (ModulePageView, PersonDetailPageView, WeiboDetailPageView, CListGridImgTxtView, ContentShowView) each build their own menu rows when a reply fails: the reply's action titles, then a retry row unless retry is disabled. This copied logic can drift apart. The error menu should be built the same way everywhere.

Right now each failure handler does the same thing. It sizes an array as actions.size() plus one unless retryDisabled is set, and fills it with each ActionItem's title. If retry is allowed, it puts the dialog_error_btn1 string in the last slot. The click listeners probably depend on that layout, with action indexes first and retry last, so all the copies have to agree. I want this rule in ApiResponse, because it already owns actions and retryDisabled. I'll add a method there that takes a Context, so ContentShowView's plain Context works as well as the activities. I'll make it final, since subclasses should not change the ordering.

Next I'll replace the five copies with calls to this method. The dialog titles and listeners stay as they are, and the listeners still get the same items array. Edge cases are an empty action list, which gives only the retry row or an empty array, and a disabled retry, which gives no extra slot. A test should check the length and order in both cases, and that the retry row comes last.